The generated-style serializers in the api.dto package, including DocumentsRequestSerializer, are hard to read and wrongly coupled. They call the kotlinx.serialization decoder and encoder through short names whose meaning is unclear, such as s, b1, U, J1, w, l, i and Q. They also report unknown fields through app.ui4.MultiTypeDelegate, so a network DTO depends on a UI class. I want these serializers to use the library's public API by its real names and to raise the library's own unknown-field exception. Wire behaviour must stay exactly the same.

DocumentsRequestSerializer describes two nullable elements: driverLicense at index 0, a DocumentInfoRequest, and inn at index 1, an InnRequest. In deserialize it opens a composite decoder. If the decoder says it reads sequentially, it reads both elements and sets the mask to 3. Otherwise it loops over element indices until it gets -1. It records bit 1 for index 0 and bit 2 for index 1, and passes the value read so far back into each read, so a duplicate key replaces or merges that field. Any other index goes to MultiTypeDelegate.throwUnknownField, followed by a return null. The constructor receives the mask and fills in defaults for missing fields. serialize writes a field only if the format asks for defaults or the value is non-null.

Today every library call goes through an identifier like U, J1 or b1, and nothing in the code says which call each one stands for. The surrounding comments and the call shapes make the mapping clear enough. beginStructure, decodeSequentially and decodeNullableSerializableElement fit the read side. decodeElementIndex and endStructure close out the decode loop. shouldEncodeElementDefault and encodeNullableSerializableElement fit the write side, and getNullable wraps the child serializers. The unknown-field path is the odd part: a DTO serializer reaches into app.ui4 for a helper. The `return null` after that helper suggests the helper always throws, but the compiler cannot see that. Throwing UnknownFieldException(index) directly states the intent and drops the UI dependency.

I could move the helper into a neutral utility class, or wrap the short calls in local helpers. That would only add another name to look up, because the library already provides the exception and the well-known method names. Using the public API directly also makes these files read like standard kotlinx-generated serializers, which reviewers know. I will keep the structure itself as it is: the mask values, the order of the sequential reads, the previous-value argument in the loop, and the `shouldEncodeElementDefault || value != null` condition. The comments explain why each of these matters. For example, dropping the null check would make every request carry explicit nulls.

Edge cases I will keep intact:
- An index outside 0 and 1 must still fail. It now throws straight away instead of going through a helper and a dead `return null`. I should check that MultiTypeDelegate.throwUnknownField really threw and carried the index the same way, probably with a comparable message.
- Explicit JSON nulls must still decode to null, because the children stay wrapped as nullable.
- A field that is missing must still leave its mask bit clear, so the constructor applies the default.

The same change applies to the sibling serializers in api.dto: CommentSerializer, PersonalDataStatusNetworkSerializer, MergeTokenFullResponseSerializer and the others that use the same pattern. CommentSerializer keeps its single-bit mask assignment. PersonalDataStatusNetworkSerializer keeps its constructor argument order, which is version before status. After the sweep I need to search for any remaining references to MultiTypeDelegate.throwUnknownField in api.dto. I also need to decide whether the helper is still used anywhere else, but that needs a look before touching app.ui4.

The tests should cover the following:
- A round trip of DocumentsRequest with both fields set, only one set, and neither set.
- With the default encode settings, null fields are left out of the output, and they appear only when the format encodes defaults.
- Decoding JSON with the keys in either order, and with a duplicate key, gives the last or merged value.
- Decoding input that produces an unexpected element index raises UnknownFieldException.
- The same checks, briefly, for the sibling serializers, so that a wrong mapping of one of the old short names shows up as a failing test.